The generated Dagger factory for the send-gift presenter, along with the matching component and several other presenter factories, refers to presenter interfaces as names like `SendGiftContract$ISendGiftPresenter`. Java source cannot refer to a nested interface that way, so these references do not resolve against the contract classes and the dependency graph cannot be built. These classes should refer to the nested presenter interfaces in a form the compiler accepts, with no change to how presenters are provided.

`SendGiftModule_ProvideSendGiftPresenterFactory` imports `SendGiftContract$ISendGiftPresenter` and uses that name as the factory's type argument, as the return type of `get()`, and as the return type of the static `provideSendGiftPresenter`. `ISendGiftPresenter` is an interface nested in `SendGiftContract`. In Java source a nested type is written with a dot, so the `$` spelling names nothing the compiler can find. The fix is to spell the type `SendGiftContract.ISendGiftPresenter` in the import and in all three uses. Only the type spelling changes. Provider order, the null check and the module call stay as they are.

The same broken spelling appears in `SendGiftComponent`, `DaggerSendGiftComponent`, and the Likers, UserGift, Simple and Maintenance factories, so those need the same fix. Other places probably use it too, and I will search the project for any `Contract$` references. I will not touch `$` where it is part of a declared class or method name, such as `MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory` and `provideMaintenancePresenter$app_release`. Those are ordinary identifiers, not references to nested types.

There is one edge case. The import names the nested interface, but the uses go through the outer `SendGiftContract`. This file sits in a different package from the contract, so I need to check that `SendGiftContract` itself resolves here. If it does not, I will import the outer class or use the simple name `ISendGiftPresenter`. To test, I will compile the module and build the graph. I will also check that `DaggerSendGiftComponent.getPresenter()` still returns the same instance across calls on one component, and a new presenter from a newly built component.